In the appointment-offering dialog, jPanel2's layout is built with a bare numeric alignment (1), and a comment is needed to explain that 1 means centered. Readers should see the alignment by name, with no change to how the dialog looks, so the code is easier to read and maintain.

Right now jPanel2 gets new FlowLayout(1, 70, 8). A two-line comment explains that 1 is FlowLayout.CENTER and gives the 70-pixel horizontal and 8-pixel vertical gaps. The literal is easy to misread and relies on that comment staying correct. I'll pass FlowLayout.CENTER instead. It is the same int value, so the layout stays the same. The comment then only needs to describe the gaps, and I'll shorten it to one line.

I'm not touching the other magic numbers nearby. The font style 3 on jButton1 probably means bold-italic and could be given a named constant the same way, but that is a separate cleanup. FlowLayout is already imported, so I need no new import. No test really applies because the behavior doesn't change. At most, a check could confirm that jPanel2's layout alignment is FlowLayout.CENTER, with hgap 70 and vgap 8.